The song path helpers have drifted. The same cached files (a song's audio, its lyric and its tone data) are reached through different method names depending on the caller, and even through two different entry points on the storage object. The download manager still uses its own set of names, while the file utilities already use another set for the same kinds of files. That makes it hard to be sure that the file a download writes is the file the readiness check looks for and the file a delete removes. I want one naming used everywhere, so each kind of song file has a single resolver call.

In the download manager, every place that needs a song's files gets `CacheKeys.FileStorage.pathResolver` into a local typed as the nested `CacheKeys.FileStorage.PathResolver`. It then calls `getMp3Path`, `getLrcPath` and `getKrPath`. Five places do this: `checkMp3Download`, the block that also fetches the mirror through `getBackupMp3Path`, `downloadYoutubeSong`, `isSongReadyLocal`, and the delete path. The delete path wraps the audio path in `AppUtils.fixMp3Path` and also removes the `.tempkr` and `.templrc` companions. Other callers reach the same files by other names. The file utilities delete with `resolveCachePath`, `resolveLrcPath` and `resolveToneFile`. Other places use `resolveSongPath`, `resolveLyricPath`, `resolveMp3Path`, `resolveWavPath`, `resolveDefaultPath`, or `songPath`/`audioPath`/`lrcPath` on a separate `FileStorage.resolver`.

The underlying problem is the number of names. For each pair of names I would have to check by hand that they point at the same dir. A mismatch would not show up as an error. It would show up as a song the app considers missing after a download, or as files left behind after a delete. The fix is to have `CacheKeys` expose one `PathResolver` class, held by `FileStorage.pathResolver`, with one method per kind of file. Every caller then moves to those names. I am not adding a compatibility layer that keeps the old names as forwards, because leaving them in place would let the drift start again. I also want the resolver type at the `CacheKeys` level, not nested in `FileStorage`. That way the declared type is `CacheKeys.PathResolver` everywhere, and the nested reference stops compiling. That is useful, because the compiler will flag any caller I miss.

For this file the mapping follows what the file utilities already use for the same cleanup. The song audio is `resolveCachePath`, the lyric is `resolveLrcPath`, and the per-song tone data that was `getKrPath` becomes `resolveToneFile`. `getBackupMp3Path` has no competing name, so it stays as it is. Nothing else in these methods changes. The `.templrc` and `.tempkr` suffixes are still appended to the returned strings, `fixMp3Path` still wraps the audio path on delete, and `isSongReadyLocal` still requires the lyric only when `songType` is 0.

There is one edge case. The new resolver returns the directory itself, ending in "/", for a null or empty name. If a task ever arrives with an empty song id, the existence checks here would therefore be asking about a directory. That is probably unchanged in practice, but I should look at how the old `getMp3Path` treated empty input so I am not changing behavior without meaning to.

Outside this file, the other users have to move in the same pass: the file utilities, the share controller, the chorus downloader, and whatever else still calls the old names or `FileStorage.resolver`. Each old name needs care to map to the dir it really meant. `resolveSongPath`, `resolveWavPath` and `resolveMp3Path` all appear to be work files, so they go to `resolveBasePath`. `resolveDefaultPath` goes to `resolveCachePath`. The chorus `audioPath` goes to `getChorusPath`. I want to confirm each of these against what the old methods returned before relying on them.

A test should pin down that, for a given song id, the path `isSongReadyLocal` checks is the same path the download writes to and the same path the delete removes. It should do this for the audio, the lyric and the tone file, including the temp companions. It should also check that this file and the file utilities resolve the same paths for the same id. Finally, it should cover the null or empty name case, which returns the bare directory.